The reward list item binding no longer lines up with the base binding it extends. It refers to a layout view and a model field under names the base class apparently no longer uses. Also, handing it the reward model through the generic variable-setting path does nothing. I want the binding to build against its base class, and setting the reward model by its variable id to bind the item the same way the dedicated setter does.

Today the constructor clears the tag on `bodyLayout`, `setRewardModel` stores into `mRewardModel`, and `executeBindings` reads `mRewardModel` back. The sibling bindings are being moved to the base classes' field names, such as `descriptionText` and `viewModel`, so this class probably needs `footerLayout` and `rewardModel` instead. Adding aliases in the base would keep two names for one thing, so I'd rather rename here. I still need to check that the view the constructor tags really is the footer layout.

The class also has no `setVariable`, so generic callers that bind by id reach nothing. I'll override it: id 117 casts to `ProductData` and delegates to `setRewardModel`, which keeps the registration and the 0x1 dirty bit in one place, and returns true. Any other id returns false. ProductInfoBinding2 uses the same id 117 for its `ProductData` view model, which fits. A value of the wrong type will throw on the cast. A test should pin that `setVariable(117, model)` returns true and that a following `executeBindings` reflects that model. It should also pin that an unknown id returns false and leaves the model unchanged.